Today, the only ways to bring a configuration into the app are pasting a link or picking a .kala file. A user who has a config as a QR code (on another screen or printed) has no way to read it in. On the other side, the "Code de cet appareil" dialog shows its code only as text. We want the configs screen to scan a QR code with the camera and import what it reads. We also want the device-code dialog to be able to show that code as a QR.

Right now ConfigsScreen has an "Importer" button and an outlined "Fichier .kala" button that launches a file picker. MyIdDialog's text slot holds a single Text with the device code, or "Code indisponible.", plus Copier and Partager buttons. I am adding a second outlined button, "QR", next to the file button. Its onClick is a ConfigsScreenScanQrAction built from ctx, menu and model, probably calling scanQr with ScanQrResultHandler and ScanQrErrorHandler. The result then goes through model.beginImport, the same path as a pasted link, and errors land in model.message, which the screen already shows in red. The action class and the QrImage composable still have to be written or checked. The scanner side snaps a preview with TakePicturePreview and reads it with ZXing. That needs no in-app camera view and likely avoids a camera permission prompt.

In the dialog I am wrapping the text in a Column and keeping a remembered showQr flag. A toggle button, "Afficher le QR" or "Masquer le QR", appears only when the code is not blank. The QR renders only while the flag is on, so a dialog without a code never offers an empty QR. The test should tap "QR", check that the started activity is an ACTION_IMAGE_CAPTURE request, and answer it with a bitmap encoding the vless link. It should then wait for the "Ajouter « Essai »" import prompt.